The dynamic/topic screens use several different holders for the server base URL, such as a config class, a constants class and a network constants class. Each screen also calls the same backend operation by its own name: liking shows up as updateLike, updateDynamicLike, changeLikeStatus, and one with an unclear short name. This makes it hard to tell which calls reach the same endpoint, and easy to drift out of sync. The detail screen for a single dynamic should use the one shared base URL source and the shared, consistently named API methods for comments, posting comments and likes.

Right now the dynamic detail activity imports UrlConfig and passes UrlConfig.BASE_URL to BaseRequest.getApiService for all four of its network calls. It loads the comment list with getCommentList(map) and posts a comment with addComment. It toggles likes with updateLike, and it does that from two separate places, each sending a JSON body built with BaseRequest.toJson. The calls themselves look fine. The real issue is that the screens touching topics use different base URL holders and different names for the same operation, so the API surface is scattered and hard to reason about.

The sibling screens are being moved onto one class, api2.ApiUrls, and its baseUrl field. They are also moving onto a single set of service method names. Likes everywhere become submitLike, exposure reports become addTopicExposure, list loading becomes getDynamicList, and deleting becomes deleteTopic. For this activity, that means getCommentList becomes getTopicComments, addComment becomes postTopicComment, and both like paths become submitLike. I'm only swapping the base URL reference and the method names. Request maps, JSON bodies, threading with Schedulers.io and AndroidSchedulers.mainThread, and the BaseObserver generic types (Comments and String) all stay as they are. I could add another alias inside UrlConfig instead, but that would keep the very fragmentation this is meant to remove.

The two like call sites are the part to watch. Both must go to submitLike, and the service's declared return type has to still match BaseObserver<String>. I also still need to confirm that getTopicComments returns the Comments type the observer expects, and that ApiUrls.baseUrl resolves to the same host UrlConfig.BASE_URL did. If not, requests would silently go somewhere else. If nothing else uses UrlConfig after this, it may become dead, and I should check that before deleting it.

Tests should pin down a few things. Loading comments should still hit the same path with the same query map, including the optional userId. Posting a comment and both like toggles should send the same JSON bodies to the expected endpoints. A mock-server check on request paths would catch a mismatch between the old and new service method bindings.